On the face capture screen, the camera preview does not take up the surface the GL thread creates for it, so it never becomes ready to draw and the user sees no live preview. The preview should pick up that surface as soon as it exists and start drawing. A test should guard this.

The capture screen's preview is an EffectsSurfaceView that draws on a GL thread. When that thread creates the surface, onSurfaceCreated runs. Probably the view does not keep that surface yet, or does not record that it can draw, so no frames reach the screen. I need to look at EffectsSurfaceView to see what onSurfaceCreated does now. The fix belongs in that callback: keep what drawing needs and mark the view as ready. Waiting for a later callback such as onSurfaceChanged is the other place to do it, but the surface already exists at onSurfaceCreated, so that is the point where the view should become ready.

For the test, Robolectric never starts the GL thread. FaceCaptureTest will start the capture with startCapture, find the preview by its view id and call onSurfaceCreated(null, null) itself. The id is ViewIds.progressBar; the name is unclear for a preview, but that is the id the test finds it by. So the callback must accept null GL10 and EGLConfig arguments without failing. The test reads the private "ready" field through ReflectionHelpers and asserts it is true after the call. That pins down the one thing that matters: once the surface exists, the preview is ready to draw.